The offline guards in QuizApiImpl's five quiz and section methods log "No Network connection." through an unclear static entry point, h.a.a_2, before throwing NoNetworkException. The name says nothing about what it does, and these messages sit apart from the rest of the app's logging. Neighbouring network services and background tasks have the same problem. The offline path should log through the project's standard Timber logger at error level, using the same message text. Behaviour must stay the same: no request is built while offline, and NoNetworkException is still thrown.

Each public method in QuizApiImpl starts with the same guard. It checks networkStatus.isConnected(), logs "No Network connection." through h.a.a_2.c, and throws NoNetworkException before any Retrofit Call is built from apiService. The methods are getQuizSessionAnswers, getQuizSessionUrl, getSectionInfos, getSectionInfoList and getNodeById. I can't tell what h.a.a_2 or its one-letter methods mean from the name alone. That is the problem: someone reading the guard can't see the log level or where the message ends up.

I'm replacing every such call with Timber, and I'm doing the same in the other files that use this pattern. In ScheduleApiImpl, UserApiImpl and ModuleServiceImpl the offline message becomes Timber.e. In the create-document tasks, FileDownloaderImpl and SynchronizeCollaborationService the throwable-plus-message calls become Timber.e(throwable, ...). In LanguageUtils and ChangePasswordPresenterImpl the debug-style calls become Timber.d. I'm using Timber.e for the offline guards because reaching one means a request was refused, and these calls sit next to the throw. I considered pulling the guard into a shared helper in BaseApiService, since it is copied five times here. I'm leaving that for later so this change only touches logging and the control flow stays exactly as it is. In this file the only other edit is a timber.log.Timber import. The Retrofit imports stay as they are. ModuleServiceImpl also switches its io.reactivex.b0 import and the getModuleUsersPage return type to Single, so that file ends up readable as well.

The message strings stay byte-for-byte the same, including the slightly different wording in ModuleServiceImpl and UserApiImpl. A test should plant a recording Timber tree and report networkStatus as disconnected. Then, for each QuizApiImpl method, it should check three things: NoNetworkException is thrown, no apiService method is called, and exactly one error-level entry reading "No Network connection." is recorded. A connected run should log nothing from the guard.